The note editor has no way to run an item action such as moving a note to the trash or restoring it. It should run one action at a time, show the screen as busy meanwhile, reload the current view when done, and show the error message on failure.

Today the view model has a `saveJob` and a `cancel` helper, but nothing that runs a one-off suspend action for an item. `TrashNoteCoroutine` needs a caller. It is a block that takes its continuation and calls `cardCatalog.batchUpdate` with "restore" or "trash". I am adding `runAction(Function1 block)`, which starts the block through `SuspendCall.start`. I reuse the `saveJob` slot rather than adding a separate job. That way a pending save or an earlier action is cancelled first, which enforces one action at a time. Before starting, the state goes through `PersonalContentState.copy` with the busy flag set.

On success the busy flag is cleared and I call `refresh(current().trash)`. Reloading the view the user is on, whether the trash or the normal list, keeps a restored item from lingering. On failure I clear busy and put `SuspendCall.message(error)` into the state. The copy masks differ on purpose so that only the error path writes the message. I still need to check exactly which fields those mask bits keep. Callers in the menu and in the trash view's click still need to be wired to this.

Tests should check four things. The busy flag is set while the block runs. The refresh on success is called with the current trash flag. A failure clears busy and surfaces the message. Starting a second action cancels the first.